The two-argument page start and end hooks in StatisProxy record the wrong page in our own PaStat stats. They log the referring page, or nothing when that is null, instead of the current page. Umeng gets it right, so the two sources disagree. Page-level stats for the current page need fixing.

Right now onPageStart(pageId, referPageId) passes pageId to MobclickAgent.onPageStart but hands only referPageId to recordPageStart. onPageEnd(pageId, referPageId) likewise passes only referPageId to recordPageEnd. The existing comments say a null referPageId records no page start, and that recordPageEnd skips a null value. So the first page of a flow, which has no referrer, is dropped entirely. Every other page is logged under its predecessor's id, and start and end events don't line up with the Umeng ones.

The fix is to give recordPageStart both ids, pageId as the page and referPageId as the referrer, and give recordPageEnd the pageId. I still need to check that a two-argument recordPageStart exists with that parameter order, or add it. End events don't need the referrer, so passing pageId alone is enough. A test should confirm that a null referPageId still records the start for pageId, and that start and end are keyed on the same pageId as Umeng.